When downloading items over plain HTTP without a remote listing script, an item given as a path such as docs/sub/b.txt does not land at that relative path under the chosen local folder. Items named by a path should keep their folder structure below the local download folder, just as a plain name like hello.txt lands directly in it.

Without the remote script, the remote-file builder makes an HTTPRemoteTFile whose URL is downloadurl plus the item path, but it also passes that whole path as the file's name. Later the root directory is derived by cutting the name off the end of the absolute path. Since the name is the entire path, the folder part is lost when the root is computed, so the local target does not keep docs/sub below the download folder.

My fix has two parts. The name becomes only the last segment after the final '/'. A path with no slash gives lastIndexOf of -1, so the whole string is kept, which is right for hello.txt. Second, when remotescript is off and the selected item is a String, I set the root dir to downloadurl. Then the part of the path that stays relative, docs/sub, is what maps below the local folder. The test should download both hello.txt and docs/sub/b.txt with remotescript set to none, and check each file's contents at its expected local path.